The request callback methods have an inconsistently named last parameter across activities. In this screen it is called `file`, and elsewhere it is called `serviceName`, yet it carries the request URL. Readers misread what the callback receives. The parameter should be named for what it actually holds, the same way everywhere.

In this activity, `onSuccess` and `onFailure` implement the request-listener interface. Both take the response, the request keys and values, a tag, a data object and a final String that is currently named `file`. The sub-category activity names that same position `serviceName`. Neither name fits what is probably passed in, the URL of the request. So the interface's implementers describe one argument two different ways. That makes it harder to tell which value a callback can rely on.

I'm renaming the parameter to `url` in both methods here, matching the other activity and probably the interface declaration. Java overrides don't require matching parameter names, so this is a readability fix only. The switch on `String.valueOf(tag)` and the failure path stay untouched. I still need to check whether either method body reads `file`, because any such use must become `url`. The other implementers need the same treatment. Compiling is the real check, and no behaviour test is needed beyond existing ones.